After the background sync manager is stopped and started again, sync triggers silently do nothing. The service restarts, but no sync work is launched until the app process restarts. Stopping should still cancel whatever sync work is running, while leaving the manager able to launch new syncs after a later start.

BackgroundSyncManager is an object with one scope, a CoroutineScope built from SupervisorJob() plus Dispatchers.Default. The supervisor means one failed launch does not take the scope down. stop() calls syncService.stopBackgroundSync(), then scope.cancel(), then sets isStarted to false. Cancelling the scope cancels the SupervisorJob itself, and the scope is a val that is never recreated. So after stop(), start() brings the service back, but every later scope.launch from the trigger methods is dead on arrival. The existing comments even admit this.

I could make the scope a var and rebuild it in start(), but that adds state and a window where a trigger sees the old, cancelled scope. It is simpler to cancel only the children with scope.coroutineContext.cancelChildren(). That stops in-flight launches and leaves the SupervisorJob active. The cancel import becomes cancelChildren, and both the class doc and the inline comment need rewording. A test should call start, stop and start again, then fire a trigger and check that its work runs. It should also check that work in flight at stop() is cancelled.